The liveness SDK's result-reporting task does nothing unless a native library loads. It also asks System.loadLibrary for "libssid_liveness_jni.so", a name that call cannot resolve. Server results should reach the registered listener's onOptionalServerResult on the main thread, in plain Java, with no native dependency.

ReportResultTask holds a LivenessDetector2 and an STResult, but its run is declared native. Its static block calls System.loadLibrary with the full file name "libssid_liveness_jni.so". loadLibrary adds the "lib" prefix and ".so" suffix itself, so that lookup probably fails. The class then either fails to load or never gets a working run. The detector's own posting methods are native as well, so the whole reporting path depends on that library.

I am writing run in Java. It fetches the listener through LivenessDetector2.getListener(detector) and calls onOptionalServerResult(result) only if the listener is non-null. A null check matters because b() clears the listener, and a task queued before that can still run afterwards. The result is passed through as-is, not copied. I am correcting the loadLibrary name to "ssid_liveness_jni" and dropping "run is native" from the constructor comment. The sibling tasks get the same treatment, and the detector's notifyResult posts this task. A test should check that a posted task reaches the listener's onOptionalServerResult with the same STResult instance, and that nothing is thrown when the listener has been cleared.